Tapping the portrait video frame should hide the home view and open the cart in the right container for YouTube or iShow streams. The click listener probably cannot reach the fragment's replace helper right now. Also, the bid-items state should not carry over from an earlier cart load.

The listener sits in its own class and gets the fragment passed in. It already removes the home fragment through `accessRemoveHomeFragment`, which suggests the fragment keeps its helpers private and exposes them through `access*` wrappers. The cart swap, though, still calls `fragment.replaceFragment` directly in both branches, so that call probably fails to resolve from here.

I could make `replaceFragment` public, but following the existing accessor pattern keeps the helper private and the listener consistent. So both branches route through a matching accessor on the fragment, which still needs adding or checking there. The container IDs stay the same. The youtube check uses `equals("youtube")`, so every other platform falls to the iShow container.

Separately, `PopulateCartRunnable` only ever set `CartFragment.hasBidItems` to true. I reset it to false before checking the bid array, so a reload without bids clears it. Tests should cover both things: opening the cart on each platform lands in the expected container, and populating with an empty bid array after a bid load leaves the flag false.